Adding a camera from a scanned or parsed device detail logs in with whatever password the device model already holds, not the password that came with the detail, so the device often fails to authenticate. Separately, parsing the XML dictionary leaves its input stream open. Both should be fixed.

In the device-add path, the code builds a FunDevice from deviceModelnew, using getMac() for devName, "admin" for loginName, and deviceModelnew.getPassword() for loginPsw, then calls requestDeviceAdd. The password carried in lastdetail[2] never reaches the model before that read, so loginPsw gets a stale or empty value. I'll set it on deviceModelnew with setPassword(lastdetail[2]) just before reading it back. I prefer that to assigning lastdetail[2] straight to loginPsw because the model probably gets stored or reused later, and it should hold the same password. I still need to check that lastdetail always has at least three elements on this path.

In the XML parsing method, builder.parse(inputStream) runs and the stream is never closed, which leaks it, most of all when parse throws. I'll wrap the parse in try/finally and close the stream in the finally block; the rest of the DOM walk stays as it is. A test should confirm that an added device's loginPsw matches lastdetail[2], and that the stream is closed after both a successful parse and a failed one.